In ChatDetailsAdapter, getItemViewType picks "me" or "other" for each chat row using a nested ternary. The inner test is redundant and has an ITEM_ME fallback that can never be reached, so it is hard to read. It should say plainly: sender is the current user means ITEM_ME, otherwise ITEM_OTHER, with no change in behaviour.

Right now getItemViewType compares list.get(position).from_id with Integer.valueOf(ShearPrefenceUtils.GetUserID(context)). If they are equal it returns ITEM_ME. If not, it tests the opposite condition, which is always true at that point, and returns ITEM_OTHER. The final ITEM_ME branch can never run. So the result is already a plain two-way choice, and I can write it as one ternary returning ITEM_ME or ITEM_OTHER. That drops the temporary `type` variable and the second parse of the user ID. It matches the inline-return cleanups going into ShearPrefenceUtils and other classes.

For edge cases: GetUserID returns "" when no ID has been saved, so Integer.valueOf throws NumberFormatException, both before and after this cleanup. I leave that alone, since the aim is to change readability only. I also keep the from_id comparison exactly as it is, because whether == compares values or boxed references depends on from_id's declared type, which I should check rather than assume. A test should pin down that a message whose from_id matches the stored user ID gets ITEM_ME and any other message gets ITEM_OTHER.